The photo wall editor and the image publish screen each decode the picture picker's result on their own. The picker answers in two shapes: a comma-joined "image_path" from its save button and a "paths" list from its other exits. Keeping two copies of that decoding invites drift. Both screens should read picker results the same way from one place.

Right now PhotoWallEditActivity's onActivityResult reads "image_path". If it is non-empty, it splits it on commas into a list. Otherwise it falls back to the "paths" string array list. PublishImageActivity holds the same logic, with a comment explaining the two shapes. If the picker's reply format changes, one copy could be updated and the other missed. The photo wall would then silently pick up nothing, or take the whole joined string as a single path.

I'll move the decoding into a public static, nullable helper on PublishImageActivity, document it there, and have both screens call it. The helper uses that class's EXTRA_PATHS key, which is probably "paths"; I should confirm that. I'm not putting it on SelectPictureActivity because the existing decoding and its comment already live in PublishImageActivity. The helper can return null when neither extra is present. The photo wall already guards that by iterating an empty list, and the publish screen checks for null. Once the inline copy is gone, the Arrays import in the photo wall file becomes unused and can go. A test should cover three cases: a comma-joined "image_path", only "paths" present, and neither present returning null.